The tab factory builds the favourites and all-orders history tabs by naming the `OrderHistoryParams` arguments. That ties it to exact parameter names, so a rename elsewhere breaks it. Both tabs should still open as sub-tabs that start a fresh search.

Two branches of the factory create an `OrderHistoryFragment`. `PAGE_FAVOURITE_ORDERS` passes `OrderHistoryType.FAVORITES`. The fallback in `PAGE_ORDER_HISTORY` passes `OrderHistoryType.ALL`. Both build `OrderHistoryParams` with the named arguments `isSubTabSource = true` and `shouldStartFreshSearch = true`. The parameter names of `OrderHistoryParams` are probably changing along with the other 2FA and profile renames. If so, these named calls stop compiling. I could adopt whatever the new names are, but passing the two booleans positionally works under either naming.

The catch is that positional booleans lose their meaning at the call site and depend on declaration order. I still need to check that `OrderHistoryParams` declares the sub-tab flag and the fresh-search flag as its second and third parameters. If other parameters with defaults sit between them, two bare `true` values would set the wrong fields. Since both values are `true`, swapping these two flags with each other changes nothing. The v2 generic-history branch is untouched. A test should build both tabs and assert that the fragment arguments carry the right history type, with sub-tab source and fresh search both set to true.